Several Robolectric test classes, including DrillDownTest, BatchRemovalTest and PageRemovalTest, each keep their own copy of the same view-search and tap helpers. Some also keep the same steps for opening VOD, scrolling to the "Recorded films" row and landing on the drill-down screen. When that navigation or the tap behaviour changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one version of this navigation so that the drill-down tests stay short and consistent.

Right now DrillDownTest has three private static helpers. find walks a view tree for a shown TextView whose text matches. tap asserts that the view was found, printing LoggedInStart.texts(root) if not, then climbs parents until it reaches a clickable view and clicks it. drillDown opens DrawerItem.VOD, scrolls carouselsView to position 2, settles, taps "Recorded films", settles again, and asserts that main_container_bottom now holds a DrillDownFragment2. BatchRemovalTest has the same three helpers almost word for word. PageRemovalTest has find and tap and repeats the drillDown steps inline. The need is plain duplication.

LoggedInStart already holds the shared test plumbing (logIn, start, open, settle, texts), so it is the natural home for these helpers. I'll expose tap and drillDown there as public statics, with find probably behind them. I prefer that to a common base test class: the tests already call LoggedInStart statically, and a static import keeps each class free of inheritance. DrillDownTest then only needs a static import of drillDown. Its imports for View, ViewGroup, TextView, Fragment, RecyclerView, DrawerItem, R and assertNotNull become unused, and I drop them. It still uses assertTrue and assertEquals. BatchRemovalTest and PageRemovalTest import both drillDown and tap, and PageRemovalTest's inline navigation collapses into drillDown(activity).getView().

The shared versions need to behave exactly like the local ones. That means the same scroll position, the same shown-only text match, the same clickable-parent climb, and the same failure messages, so every test keeps its current meaning. No new test is needed. The existing drill-down and removal tests should still pass unchanged, which shows the shared navigation reaches DrillDownFragment2 as before.